When a company-information file upload gets a reply that AuthentInfo rejects, or a body that is not valid JSON, the upload listener is never told. Whatever waits on the upload result hangs instead of learning it failed. The listener should always hear back, with no URL when the upload fails.

Today the upload callback in CompanyInformationActivity parses response.result into a JSONObject and checks CreateCode.AuthentInfo. Only the accepted branch reaches onFileUploadListener.OnFileUpdate, and inside it some paths already pass null. A rejected reply falls out of the if with no else. A JSONException is only printed. In both cases the listener is never called, so the caller is left waiting. The comment above the check even records that the chain stops there.

The fix is to treat both gaps as failures the way the accepted branch already does. I add an else that calls OnFileUpdate(null), and make the same call in the catch, each guarded by a null check on onFileUploadListener like the existing calls. I keep the null value rather than adding a separate error callback, since callers probably already handle null as a failure. I also reword the comment to say the listener gets an empty URL. A test should feed a rejected reply and a non-JSON body and check that the listener fires once with null.